The video playback contract, like the other screen contracts, builds its View and Model on base interfaces named d_2 and a_2. Those names say nothing about their role. Readers should be able to see that these are the framework's standard MVP view and model interfaces.

VideoPlayContract imports com.jess.arms.mvp.d_2 and com.jess.arms.mvp.a_2. Its View extends d_2 and overrides shared callbacks such as showMessage. Its Model extends a_2 and adds a delete request that returns an Observable of HttpBaseEntityString. What d_2 and a_2 stand for is unclear from their names. The other contracts in the project use the same pair, so I can't fix one file on its own. Splash, Register, Guide, PushDetail and the rest all switch together to com.jess.arms.mvp.IView and IModel. If any contract is left on the old names, it probably won't compile once those types go away.

Here the imports are explicit, while the other contracts use fully qualified names. I'm keeping that difference and only swapping the names. The members of the View and Model should stay as they are. I still need to check whether the old types are still referenced anywhere, for example in presenters or base activities. The real test is that the whole project builds and the video screen still binds its presenter.